The download service's method names no longer say what the methods do. The one named like a "downloaded?" check actually extracts an archive. The path getter returns a state summary. The path setter cancels and deletes a file. The pause setter stops the download. Route tables that call the service by the game protocol's action names find the wrong method or none at all. The names should match the protocol's actions so route handlers can call the right operation. Behaviour must stay the same.

Today each method in DownloadService other than startDownload simply forwards to FileDownloadManager, but the names on it and on IDownloadService describe different behaviour. isDownloaded calls unzip, which extracts as a side effect and returns false only when it throws IOException. getDownloadPath returns getStateSummary. setDownloadPath calls cancelAndDeleteFile. setDownloadPaused calls stopDownload. getDownloadStatus returns getStateJson. cancelDownload calls cancelFileDownload. The sound evaluation route table calls downloadFile on the service, and I see no such method on the interface, so that call probably does not compile.

I'll rename the interface methods and the implementation together so they follow the protocol's action names. The bodies stay untouched: the download-with-options method still drops method and autoUnzip and uses callbackName as the progress callback name, and startDownload still delegates to it with an empty string and false. I'll point the route table at startDownload. I could add aliases and keep the old names, but that keeps a misleading surface, with isDownloaded quietly unzipping. A clean rename makes every stale caller fail at compile time.

The parameter names in the interface don't match the implementation's, for example fileMd5 against taskId and priority against callbackName. That is harmless in Java, but I'll leave it alone rather than mix it into this rename. Any other implementer of IDownloadService and every caller of the old names still needs a look and an update. A test should check that each renamed method reaches the same FileDownloadManager call as before, and that the unzip method still returns false on IOException.